When one queued event is rejected as malformed while the Mixpanel engine builds a delivery, the exception escapes the delivery loop and the whole batch stops. A rejected event should be kept for retry like a server rejection, and the remaining events should still be sent.

Today the loop in MixpanelEngine creates a ClientDelivery for each event and calls addMessage before entering the try block. Only deliver is guarded. The Mixpanel client probably throws MixpanelMessageException from addMessage when a message is malformed. That exception is not caught here, so it leaves the loop. Later events are never tried, and the events already sent are probably never recorded by the caller as delivered. I also need to check how the caller reacts to an unexpected exception.

The fix is to move addMessage inside the try block and catch MixpanelMessageException together with MixpanelServerException. A bad event then goes into remainingEvents and the loop moves on. The IOException path stays as it is. I choose to keep the event rather than drop it because that matches how server rejections are handled now. A test should check that one malformed event does not stop the other events from being delivered.